On the charger settings screen, picking the "Micro Chg" operation does not put the current controls into milliamp mode. The charge and discharge current fields step by 100 and show values in amps, as for normal charging, while "Micro Store" correctly steps by 10 and shows mA. Micro charging works with small currents, so users cannot set it finely and the display is misleading. "Micro Chg" should act like "Micro Store" for both current controls: fine steps, the matching limits, and values shown in mA.

The handlers OnProcurUp, OnProcurDown and OnProdcurDown each check the selected operation twice, and OnProdcurUp checks it three times. The first check picks the step size and bound. The second picks the display format. The micro branch is taken when `operation.equals("Micro Chg ")` or `operation.equals("Micro Store")` is true. In that branch the value moves by 10, up to below 500 on the way up and above 10 on the way down, and the label reads `curcCur + " mA"` or `curdCur + " mA"`. Otherwise the value moves by 100 and is shown as amps with one decimal.

The "Micro Chg " literal ends in a space and "Micro Store" does not. `equals` is an exact match, so unless the operation string itself carries that trailing space, Micro Chg always falls through to the amp branch. That matches the complaint: Micro Store behaves and Micro Chg does not. The fix is to compare against "Micro Chg" with no trailing space in every one of these places. I still need to confirm where `operation` is set (probably from a spinner or string array elsewhere) and that it is the trimmed text. If that source really does emit the trailing space, changing only this file would break Micro Chg in the other direction. The other changed files may be aligning that source too.

I thought about trimming `operation`, or comparing with startsWith, so stray whitespace could never matter. But the clean approach is one exact label used everywhere. Matching loosely here would only hide a mismatch somewhere else. A shared constant or helper would remove the duplicated condition. That refactor is bigger than this bug, so I'll only correct the literal at each site. I have to catch every copy: in OnProcurUp the step check sits only in the final else, after the b6mini/b6ac branch, while the display check is shared by all branches. OnProdcurUp has the micro check in both the b6mini/b6ac branch and the general branch, plus the display check.

Edge cases: someone might switch from a normal operation to Micro Chg while the stored current is, say, several thousand mA. The up handler won't increase it past 500, but the value shown in mA can still be large until the user steps it down. The OnProcurUp path for the b6mini/b6ac branch has no micro check, so there it always steps by 100 but displays mA. I'm leaving that as it is and flagging it for a separate look. Any initial display code outside these handlers that formats by operation should also be checked for the same literal.

A test should select "Micro Chg", press charge-current up and down, and confirm the change is 10 per press and the label ends in " mA". It should do the same for discharge current. It should also confirm the cap: the value is not increased once it reaches 500. Finally, it should check that "Micro Store" behaves as before and that a normal mode still steps by 100 and shows amps.